Modal dialogs opened from document and configuration screens, such as lot selection when a document item is picked from lots and the lot details editor, still go through the generic dialog entry point on the window. They should open as tab dialogs, tied to the hosting tab, consistently across the application. The existing modal, read-after-close behaviour must stay intact.

In LotSelector, three places build a panel (two LotSelectionPanel instances and one LotDetailsEditor) and pass it to window.showDialog(dialog, true). Two of them read the outcome afterwards through dialog.isConfirmed(). If it is not confirmed, one throws a DocumentException with NOT_CONFIRM_SELECT_LOT and the other throws a NumberFormatException. That only works if the call blocks until the dialog closes, so the replacement has to be modal too. I keep the second argument as true and leave the confirmation checks untouched.

The same pattern appears across many listeners and editors in the other screens. I am switching every call site to the tab-dialog method with the same arguments, so the whole application behaves the same way. Patching only the lot dialogs would leave the rest inconsistent. I still need to check that the tab variant honours the boolean the way showDialog did, and that every host type behind window, host, session and context provides it. A test should open lot selection on a document, cancel it, and check that NOT_CONFIRM_SELECT_LOT is raised only after the dialog closes.